In the guess bet dialog, the "insufficient balance" prompt keeps showing the amount from the first time it appeared. If the user later tries a different stake, the prompt still quotes the old figure. It should always show the amount the user just chose.

Right now, when checkCoin is greater than ball, the code builds myDialog lazily. It sets its message once from ball_insufficient formatted with checkCoin, then calls show(). On every later attempt the null check skips the builder, so the message still holds the first checkCoin. The comment above the block even says so. The fix is to keep building the dialog only once, with its title, the charge button and setNotBg, and to call setMsg with the current checkCoin right before show() every time.

I could rebuild the dialog on each attempt instead, but that throws away the cached instance and recreates its listeners for nothing. Updating only the message is smaller. I'm assuming setMsg returns the builder so show() can be chained, and it probably can be called after the dialog is built; both still need a check in AlertDialog. A test should fail twice with two different amounts and assert that the second prompt shows the second amount.